The click-guard helpers in com.ellerix.main.utils go by several names. setSafeClickListener, setOnSafeClick and blockClickThrough are all used for guarded clicks, and setViewVisible and toHtml sit beside them. Callers should use one consistent set of names, so dialogs and adapters read the same way and new code has no doubt about which helper to pick.

In BgmSelectDialog, three views use setSafeClickListener: layTopTransparent dismisses, tvSave calls listener?.save(bgmInfo, switchBgm.isChecked) and then dismisses, and viewNo has an empty body on purpose so that touches do not fall through. Other dialogs and adapters call the same helper, but VideoScreenDialog calls setOnSafeClick and blockClickThrough. ExportDialog also uses setViewVisible and toHtml. The spread is in naming, not in behaviour, so my plan is to point every click caller at the utils-level setClick. An empty-body click like viewNo, or a call with no lambda like rgMask, should still consume the tap.

I am not changing any click bodies. Only the import and the call name change in each file, including the utils file itself and callers in files not covered here. I still need to check that setClick keeps the same debounce as the old helper and that its no-argument form swallows the click. A test should pin that a fast double tap on tvSave calls save only once, and that tapping viewNo does nothing and does not reach the views below it.